The masterpass token-generation closure currently accepts a nullable token request, even though only the prepare model can legitimately be absent. The signature and its doc comment should say the token request is always supplied, so that callers have to provide one and the contract is clear.

Today `CompleteViewModelGetCraftgateMasterpassesGenerateTokenClosure` takes both `model: PrepareToCompleteRequestModel?` and `requestModel: GenerateMasterpassTokenRequestModel?`, and its KDoc says both inputs may be null and are passed through as is. That overstates what is allowed. Tightening `requestModel` to a non-null type moves the guarantee to compile time. A runtime null check inside `invoke` would only report the same mistake later. The prepare model stays nullable, and its null fields are still passed through unchanged, so the comment should now talk only about the prepare model.

Every place that builds this closure, probably in the complete view model, needs a look. If a caller currently passes a nullable value, it has to resolve that before constructing the closure. The loading emit at the start of `invoke` is unaffected. A test should build the closure with a real request model and a null prepare model and check that it still emits loading and goes on to the call.